TransferPresenter still refers to its reactive types through short, opaque names such as Mh.m_2, Uh.i_2, Nh.c_2, Mh.u_2, ai.i_2, ai.f_2, v.a_2 and Rh.e_2. These say nothing about what each type is, so the session observer and the transfer request are hard to follow and easy to get wrong. The other presenters and the shared FunctionAdapter are moving to readable names in the rx package. TransferPresenter should follow the same scheme with no change in behaviour.

In the constructor, TransferPresenter subscribes an observer to session().changes and adds it to disposables so it is released with the presenter. In the send-transfer branch it builds a call from api.client.service.sendTransfer, maps it through FunctionAdapter(25), wraps it with CleanupRunnable(this, 16), subscribes with PresenterCallback 1 and 2, and keeps the subscription in disposables. None of this is wrong. The problem is that every type involved goes by an unclear name: Mh.m_2 is the observable, Uh.i_2 the lambda observer, Nh.c_2 the disposable, Mh.u_2 the single, v.a_2 the assembly hook and Rh.e_2 the functions holder. The sibling files already use rx.RxObservable, rx.RxSingle, rx.RxDisposable, rx.RxAssembly, rx.functions.Functions and rx.operators.SingleMapping, so I match that scheme here.

I only change type names. Method names (d, j, k), constructor arguments and the Functions.f error handler all stay as they are, so behaviour is the same. I map ai.i_2 to SingleMapping, as FunctionAdapter does. I name ai.f_2 from what it does here, which is to attach CleanupRunnable(this, 16) after mapping; I still need to confirm that the type it resolves to is defined under that name. The interface list on FunctionAdapter has already moved to the rx.functions names, so FunctionAdapter(25) still fits the mapping slot. No new test is needed. An existing presenter test should still show the session observer and the transfer subscription being disposed together.